The balances response adapter is still written against our own home-grown adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, BuiltInAdapters, NestedObjectAdapter). Other response adapters are moving onto Apollo's standard adapter API, and this one needs to follow, so that every generated and hand-kept adapter plugs into the Apollo runtime the same way. Parsing and serialising the balances, currencies and groups fields must behave exactly as they do now, including how explicit JSON nulls are read and written.

Today BalancesResponseAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against FIELD_NAMES ("balances", "currencies", "groups"). For balances it builds a NestedObjectAdapter around AmountAdapter8 inside a ListValueAdapter. For currencies it wraps the string adapter in a ListValueAdapter. For groups it wraps EdgesJsonAdapter3 in a NestedObjectAdapter. In each case, when peek reports TokenType.NULL, it skips the value and keeps null, because the list adapters do not accept null. toJson mirrors this: it writes each name, then either writer.nullValue() or the wrapped adapter's output.

The need is consistency, not a parsing bug. FormattedAmountAdapter, StoreLocationAdapter and ThemedLabelAdapter are being moved onto com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and ObjectAdapter. A response adapter left on JsonAdapter2 would be the odd one out. It would also keep the old reader, writer and context types alive only for its own sake.

I could leave JsonAdapter2 in place and put a thin bridge in front of it that turns Apollo's reader and writer into the old ones. That adds a layer that every call goes through and hides which API the adapter really uses. The sibling adapters are switching their interface directly, so I do the same. I swap the interface, the fromJson and toJson parameter types, the string adapter source and the object wrapper one-for-one. The control flow stays as it is. Apollo's Adapter methods are probably declared to throw IOException for Java callers, so both overrides declare throws java.io.IOException. If the interface does not declare it, a Java override that adds a checked exception will not compile, so I have to confirm this.

Several local types stay as they are: TextAdapter, ListValueAdapter and TokenType. I still need to check that they line up with the Apollo types. The local stringAdapter is typed TextAdapter but is now assigned Adapters.StringAdapter. ListValueAdapter must accept an ObjectAdapter as its element adapter, and its writeList must take Apollo's JsonWriter and CustomScalarAdapters. peek() on Apollo's JsonReader must return something comparable with TokenType.NULL. AmountAdapter8 and EdgesJsonAdapter3 must themselves implement Adapter by the time ObjectAdapter wraps them, so they probably need the same migration. In cases 0 and 2, the unused stringAdapter local stays. It does no harm, and removing it is outside this change.

Edge cases follow from the null handling. An explicit null for balances, currencies or groups must still be consumed with skipValue and give a null field, not throw inside the list or object adapter. On write, a null list or null groups must still produce nullValue. The object wrappers are built with false as their second argument. I keep that value so that nested objects are still framed the same way. FormattedAmountAdapter's own comment notes that some adapters write only their fields, so changing this flag would change the output shape.

A test should round-trip a fully populated response: several balances, a few currency strings and a groups object. It should check that the parsed BalancesResponse matches and that the re-serialised JSON is identical. A second case should give explicit null for all three fields and check that parsing yields nulls and writing emits null for each name. A third case should include an unknown key, to pin down how the selectName loop behaves when it meets a name outside FIELD_NAMES with Apollo's reader.